On the game rank screen, pulling down to refresh starts the spinner, but if the party request fails the spinner keeps spinning forever. The user gets no sign that the refresh is over and has to leave the screen. The spinner should stop when the refresh fails too.

In GameRankFragment, onRefresh posts a runnable that sets gameRankSwipeContainer refreshing and then calls updateParty(). The only place the spinner is turned off is onPartyObjectRetrieved, which runs when a party arrives. On an API error nothing comes back to the fragment, so the refresh indicator never clears. updateParty() on BasePartyFragment probably hides the request's error path, so I can't hook into it from here without changing the base class.

The partyRetriever already takes an ErrorResponseListener, so I'll call partyRetriever.updateParty directly. I'll pass null for the success listener, because success still goes through onPartyObjectRetrieved. The error listener receives a FailedAPIResponse and calls setRefreshing(false). I still need to check that passing null is allowed and that the retriever's error handling, if any, still runs. A test should fail the party request during a swipe refresh and check that the spinner stops, and check that success still stops it too.